Nothing pins down how consent building treats a policy whose header has an empty groups list, which a privacy notice with nothing to agree to can have. It should give back no consents, not fail, and a test should lock this in so later changes cannot break it quietly.

The account tests already check when `ConsentManager` thinks new consent is needed, comparing stored consents against a newer policy. They never check what `buildConsents` returns for a `PolicyRecord` whose header carries no groups. That case is probably real, since a plain privacy notice can be required but offer no toggles. I don't know whether `buildConsents` copes with an empty list by design or only because nothing has touched that path yet, so I want a test to pin it.

I build the policy straight from JSON with Gson instead of running the sign-in flow, because the test only needs a record to pass to the manager and JSON makes the empty `groups:[]` plain to read. I use the component's `getConsentManager()` so the test exercises the real wired instance. The check is just that the result is empty, not null and not an exception. No production code changes unless this test fails.